The insurance detail screen imports `AccidentMemoClickListener` under the alias `ActionClickListener`. The generic alias hides which behaviour the action button triggers, and a reader has to look back at the imports to find out. The button should refer to the listener by its real name.

`InsuranceDetailFragment` makes `buttonAction` visible and sets its click listener by constructing `ActionClickListener(this, 3)`. That name is only an import alias for `app.insurance.AccidentMemoClickListener`. The alias suggests a general-purpose action handler when the class is specific to accident memos. Removing the alias and calling the class by its declared name makes the call site self-explanatory. Behaviour stays the same: it is the same class with the same `this, 3` arguments. The `ApiCallback2 as ResponseCallback` alias is a separate case and I'm leaving it alone.

The fragment probably has only the one use of the alias, but I should search the file for any other `ActionClickListener` references so nothing is left unresolved. Other files may use the same alias in their own imports. Those need a look if I want to be consistent, though each import alias only affects its own file. No new test is needed. A compile check plus a quick tap on the action button, confirming it still opens the accident memo flow, is enough.